The equipment refine screen still reaches the host activity through the old short field name `a` when it inflates its layouts. The shared screen base class is being unified so that every screen uses the same member names: `activity` for the context and `布局` for the root view. Once the old name is gone, this screen and its picker, lock-attribute and result sub-screens will no longer build. I want this screen to use the common `activity` name like the other screens, so the project compiles and the screen behaves exactly as it does today.

Today every constructor in this screen calls LayoutInflater.from(a) to build its view. That covers the main refine screen with layout15, the refine-target, material and stabilizer pickers and the lock-attribute screen with list1_ui, and the result screen with layout16. These classes already use `布局` for the root view. The context reference is the only thing still on the old naming. Other screens, such as StartScreen and SkillLearnScreen, already inflate through `activity`. So the base class clearly exposes the context under that name, and `a` is the odd one out that is being retired.

The fix is to point each inflation at `activity`. I don't want to keep `a` as an alias in the base class or add a per-screen getter. That would leave two names for the same object, which is exactly the inconsistency this cleanup removes. The other screens take the same direct rename: ClassChangeScreen, and MapScreen, including its idle-settings sub-screens. Doing the same here keeps every screen uniform. Nothing about which layout is inflated or how the views are looked up changes.

The nested screen classes are the part to be careful with. RefineEquipPickerScreen, MaterialPickerScreen and StabilizerPickerScreen sit inside other classes. I need `activity` to resolve there the same way `a` did, which is probably as an inherited or static member of UiHelper. I also need to make sure nothing local named `activity` shadows it in those scopes. I also still need to search the rest of this file for any other use of `a` as a context. Examples would be `new TextView(a)` or dialog builders outside the constructors. Those have to move too, or the file still won't compile once `a` is gone. The same check applies to the other screens in the project that aren't converted yet.

For testing, the first bar is that the project builds with no remaining reference to the old field. Beyond that, a UI test should open the refine screen and each sub-screen. It should confirm each one inflates and shows its expected title text, for example "请选择你要洗炼的装备", "请选择作为材料的装备", "请选择你要锁定的属性" and "请选择魔力稳定石". The result screen should also still fill its before and after attribute fields.